The UI tests are tagged with journey codes such as "J4", "J6", "J7", "J13" and "J15". These codes appear in the class Javadoc, in the workspace project names and in the temp directory prefixes. Outside the plan they came from, the codes mean nothing. A failing test leaves behind projects called "J4Errors" or "J13Branch", and a new reader has to guess what those are. The tests should describe themselves: the Javadoc should say what the test covers, and project names and temp prefixes should say which feature they belong to.

In ApplicationBasicsPageTest the class Javadoc begins with "J4:". The three tests create projects named "J4Project", "J4Errors" and "J4Remove", and the file helper creates its temp directory with the prefix "j4". The behaviour under test is the application basics page: saving to foundations/foundations.xml, copying the license and release notes files, the error paths, and removing the highlighted license. None of that depends on these names. They are only labels, so I can rename them without changing what the tests check. I drop the "J4:" prefix and start the Javadoc with the description itself. The projects become "BasicsProject", "BasicsErrors" and "BasicsRemove", and the temp prefix becomes "basics".

The same cleanup applies to the sibling tests. ExportWizardsTest gets "ExportBranch", "LocalDeployProject" and the "export"/"deploy" prefixes. AddonsTest gets "AddonsProject" and "AddonsExisting". TranslationPageTest gets "TranslationProject". Renaming only the basics test would leave the suite inconsistent.

There is one real edge case. Some assertions derive other names from the project name. AddonsTest looks up "J7Project_Tool", the component project built from the parent name, so that lookup has to become "AddonsProject_Tool" or it will fail. In the basics test, the assertion "my_demo_app" comes from the title text, not the project name, so it stays as is. The new project names also have to stay unique across the suite, because tests share a workspace and a collision could let leftover state leak between tests. I should probably also grep the remaining test files for any other "J<n>" strings or derived names. Passing tests after the rename is enough to show nothing depended on the old labels.